The location category list endpoint should accept a request whose sortBy field is an empty string and return the matching rows unsorted. Clients sometimes send no sort field, and that case needs to behave predictably and stay covered by a regression test.

The test already calls /api/v2/locationCategoryService/list with sortBy "location", sortDirection "desc", an empty search and the date range as advancedFilters, and it expects exactly one row in data.currentPageData. Nothing exercises the case where the client leaves sortBy blank. That is a plausible request from a grid with no active sort. An empty sort key could reach the ordering logic and break the query, or cause the filter to be dropped, so the endpoint needs a test for it.

I am only extending the existing test method. I repeat the same request with sortBy set to "" and keep every other field the same. Because the filter and search match the first call, the assertion should again be exactly one row. That shows the empty sort does not fail and does not lose the advancedFilters range. If this call fails, the service's handling of blank sort fields probably needs a look. A separate test method would repeat the data setup, so reusing the setup here is simpler.